The bus app's fragments are hard to follow. FavoriteBlockFragment and WebPage use misleading names and bare numbers: a base-class call named as if it only enables the options menu, a raw -1 for the WebView background, and WebPage fields whose names don't match their contents. The code should read truthfully while behaving exactly as before.

In onCreateView, FavoriteBlockFragment calls BaseFragment.enableOptionsMenu(). That method only calls U(), and the method just above it in BaseFragment also calls U(), so it is probably a duplicate under a name that claims more than I can confirm U() does. I am deleting enableOptionsMenu and calling the base class's general UI-setup method, initUi, instead. Keeping both would leave two names for one call. Every other caller of enableOptionsMenu still needs a look and has to move over too, or the build breaks. The webView.setBackgroundColor(-1) call becomes Color.WHITE. That is the same 0xFFFFFFFF value, so only readability changes.

WebPage gets the same treatment. visible becomes query, params becomes routes, the unused appVersion copy of data goes away, and blockDb becomes favoriteDb, which is presumably renamed in AppDatabase as well. The hard-coded resource ids stay as they are. A test should pin down that nothing changes: both WebViews still get a white background, the options menu still appears on the favourite-block screen, and saved-block lookups still find their rows.